The test suite still uses pre-Java-8 style. It has anonymous Callable classes passed to waitFor, `final` added to locals only so inner classes can capture them, unused imports, and a title-lookup helper plus a hand-rolled duplicate search in a favourites test. This noise makes the tests harder to read. The goal is to tidy them into concise modern Java without changing what any test checks.

In this Details test, freeGamePlaysAndIsCounted waits for the server's PlayCount to reach before + 1 using an anonymous Callable<Boolean>. That forces `game` and `before` to be declared final. favouriteToggleAddsAndRemovesOnTheServer already uses a lambda with waitFor, yet it still marks `game` final. I'll turn the anonymous class into a lambda, drop the `final` modifiers, since effectively-final locals are enough for lambda capture, and drop the now-unused Callable import. The condition stays identical: serverGame("", game.getpackageid()).getInt("PlayCount") == before + 1. The lambda body is an expression that can throw, so the target waitFor takes must allow checked exceptions. Callable does, and the existing lambda use suggests it is already compatible.

The same cleanup applies across the helpers. In AppTestSupport, waitForStarted and waitForDialogMessage become lambdas. The game(title) helper goes away, so FavoritesTest takes the first game directly, and the Game import in AppTestSupport becomes unused. StartTest replaces its nested duplicate search with the known package id and uses splash::isFinishing. I also need to remove stray unused imports such as Robolectric, ActivityController and AppCompatActivity. No new test is needed. The existing tests should keep passing unchanged, and that is the check that nothing changed in behaviour.